Two of the public lambdas in TopNavBarLambdas have misleading names. The one that is only a back icon button is called "titleWithBack". The one that builds a bar with a title and back navigation is called "titleWithAdd", even though it has no add action. Rename them so each name matches what the lambda renders.

Right now `titleWithBackLambda` is just an `IconButtonWithImageVector` with `Icons.Filled.ArrowBack`. Its KDoc already says it is only the back icon button, not a whole bar. `titleWithAddLambda` builds `TopNavBar(title = "Title", navigationIcon = titleWithBackLambda)` and passes no actions, so "Add" is simply wrong. The KDoc on both is accurate; the names are the problem. I'll rename the first to `backNavigationIconLambda` and the second to `titleWithBackNavigationLambda`. I'll update the internal reference so the bar still uses the back icon as its navigation icon. The bodies stay as they are, so rendering should not change.

These are public vals, so any caller using the old names breaks. I still need to search the project for `titleWithBackLambda` and `titleWithAddLambda`, probably in previews or screenshot tests, and update them. Keeping deprecated aliases is an option, but these are probably internal test fixtures, so a clean rename is simpler. Any existing rendering checks should pass unchanged under the new names.